When payment verification fails, resultState should carry the server's own error message and error type. The payment-verification closure should read the error body from the same place as the other verification flows, so users see the real reason for the failure.

The ApiResult.ApiError branch in the payment closure casts result.data to ErrorResponse? and pulls error.message and error.type from it. If either is missing, it falls back to "Server Error" and 0. The sibling closures for identity, job information and file upload, and the camera view model, are all switching to an error property for the failure body. The error payload probably lives there now, not in data. Reading data would then miss it and always produce the fallback, so I cast result.error instead. I also pass type.toInt() as errorType by name rather than as the third positional argument to UIState. That way it cannot end up in the wrong parameter if the constructor's order differs from what the call assumes.

A null error or a missing type should still give "Server Error" and 0. A test should feed an ApiError carrying an ErrorResponse and check that resultState posts ERROR with that message and errorType. A second case with a null error should check that the defaults appear.